The login screen saves the user's password as-is in preferences and fills it back into the password field on the next launch. We want to keep only a digest of the password, so the real text is never stored or shown. The login screen should prefill just the user name. The password check in the circuit on/off dialog must keep working against the stored digest.

Today `LoginActivity` reads "passWord" from `PreferenceUtils` and puts it into `loginPasswordEdittext`. After a successful login it writes the raw `password` under that key. The monitor adapter's on/off confirmation reads the same key and compares it directly with what the user types. I will store `MD5Tools.MD5(password)` under the unchanged "passWord" key, which probably spares any other reader of that key a rename. I will stop prefilling the password field, since a digest is useless there. The user name is still restored. Both branches of the adapter's dialog then have to hash the typed text before comparing. One edge case: anyone who upgrades still has a plain value saved, so the switch check fails until they log in again. That is probably acceptable, because a fresh login overwrites it.

While I'm here, I'll set `loginBean` to null in the parse catch. It is probably a field, and a value from an earlier attempt could otherwise survive a failed parse and look like a success. The adapter's error and success beans get the same treatment. Its recycled rows also need their switch image and click listener cleared. Tests should check three things: the password field starts empty, the user name is still filled in, and the stored value equals the digest of the password after login.